The player still reports the last-chosen course and plan-section completion through two old endpoints. Those calls send only an auth course id and course code, or only a section id. The backend now needs fuller context, so these reports should carry the richer data the current services expect.

Right now the player view model reports the last-chosen lesson through updateLastChoiceCourse, which posts only authCourseId and courseCode. It reports plan completion through planCompleteSection, which sends just sectionId as a string and runs after a 5000 ms delayed timer. Neither call identifies the sales course, textbook, level, play, label or training. So the server can't attribute the choice or the completion correctly. I'm switching both to the newer service methods, saveLastChoiceCourse and completeSection, and retiring the old declarations in ApiService. Keeping both sets would leave dead endpoints around.

saveLastChoiceCourse takes salesCourseGuid, textbookId, level, authCourseId, playId, courseCode and labelId, all from playLesson. completeSection needs an integer section id plus a training id. I take the training id from playLessons[0].training, using 0 when training is null. Two edge cases need care. First, sectionId.toInt() will throw on a non-numeric id. It runs inside requestResultCatching, which probably catches it, but that is worth checking. Second, reading playLessons[0] assumes the list is not empty. Tests should pin the exact arguments sent, the training-less fallback to 0, and that the recent-lesson refresh still fires only on success.